The other-settings screen still extends the old in-app base activity and uses its helper names. The rest of the app's screens, including the main and about screens and the scale-params screen, are moving onto the shared plugin library's base activity. Until this screen moves too, it is stuck on the old base and its old names while everything around it uses the new ones. It should use the library base like its siblings and keep its current behaviour: the same switches, the same cache-clean toast, the same hidden premium and ad rows for the special build, and the same delayed ad on resume.

Today PCOtherSettingActivity extends base.BaseActivity. It builds its layout in afterCreate. It hides premiumRow and adSection when getApp().getAppId() equals 111007. The cache-clean task adds up the sizes of the cover, meta, imports, import-images and uri-file cache directories plus app.getTempDir(), and formats the total with FileUtils.formatSize for the qchcgyscl toast. In onResume it posts fillContainer(contentLayout) with a delay of 1000 and then calls refreshSettings.

The need comes from the move to BasePluginActivity, which sibling activities are making at the same time. In those siblings the lifecycle hook becomes initPage, config comes from getRemoteConfig, and URL getters get new names. The same kind of renaming applies here. The entry hook becomes initPage, and the ad call becomes showFeedAd. The app's id for the build check is read through getChannelId, the extra scratch directory becomes getWorkDir, and the size formatter is FileUtils.formatFileSize. I want the screen to keep working as it does now, so I change the base class, the hook and the call names and leave the screen's logic alone. I am not going to re-implement the ad container or the size formatting locally.

The risk is in meaning, not in syntax. I assume getChannelId returns the value the old getAppId check relied on, so 111007 still picks out the same build. That needs a look, and the nearby comment still says "app id". In the same way, getWorkDir should point at the same scratch area getTempDir did, or the cleaned-size total will change. formatFileSize should format sizes in a similar way to formatSize. I also need to confirm that initPage runs at the same point in onCreate that afterCreate did, so that initToolbar and setTitle still find the content view. Other helpers this class uses, such as onProgress, showSuccessToast, onCancel2 and the app field, must still be reachable from BasePluginActivity.

A test should cover four things. First, with the channel id set to 111007, premiumRow and adSection are GONE, and with any other id they stay visible. Second, the cache-clean toast reports the sum over all six directories, including the work directory. Third, onResume calls refreshSettings and schedules showFeedAd on contentLayout after 1000 ms. Fourth, the switches still write their keys and refreshSettings brings them back in line with the stored values.